When a query on the double-prevention screen comes back with no risk-control records, or no hidden-danger records, the chart and its lists still show the results of the previous query. A user who narrows a filter to something with no matches sees stale company bars and takes them for current data. An empty result should clear the matching chart and its data. The job-ticket and training screen has the same problem and needs the same fix. The grouped bars on both charts also look spaced slightly too wide and should sit a bit tighter.

Right now onRiskSuccess dismisses the shared loading dialog and only touches state when CollectionUtil.notEmpty(list) is true. It clears list_risk_control and list_fxgk_companyNames, refills them, calls setupChart and then getRiskCombinedData. When the list is empty or null nothing is reset, and the comment says so on purpose. The hidden-danger callback follows the same pattern. That is why an empty response leaves the previous query's chart and lists on screen.

I'll add an else branch to each callback. It clears the data list, the company-name list and the X-value list (riskControlXValues or hiddenDangerXValues), then calls clear() on the chart. I have to clear the X values as well as the chart. They are shared with the bar and line builders, so a later non-empty response would probably be built against leftover entries. Clearing the chart is better than building an empty combined data set: it avoids running setupChart with zero names and uses the chart's own "no data" state. The comment that describes keeping stale data has to be rewritten. ZypJypxActivity gets the same treatment for chart_zyp and chart_jypx together with their lists.

Separately, I'm reducing groupSpace from 0.2f to 0.16f in both combined-data builders and leaving barSpace at 0.02f and the bar width as they are. Whatever computes group width from these values still needs a look so the X-axis range stays consistent. A test should check three things: a non-empty response followed by an empty or null one leaves every list empty and the chart with no data, a later non-empty response draws correctly, and the loading dialog is dismissed in every case.